The in-app purchase helper keeps its Google Play billing client in a field whose name reads like a settings object, so anyone tracing purchase, query and consume calls has to stop and work out what it is. The SDK's server speed check has the same problem: its counter and its best-time value are named as if they were indexes. Both should carry names that say what they hold, so the purchase and startup code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In GooglePlay, the private field paySetting holds the BillingClient that initGoogleConfig builds and connects. The same field is then used to query SKU details, to launch the billing flow on the Activity, and to consume a purchase. Nothing about it is a "setting", so the name hides its role. I'm renaming it to billingClient, which matches its type and how the rest of the code uses it. The field is private, so every reference is inside this class. Those are the assignment in initGoogleConfig and the startConnection, querySkuDetailsAsync, launchBillingFlow and consumeAsync calls, and I rename each one so the class still compiles.

CenterSdk has the same issue in the code that picks a base URL. getInitSdkUrl resets serverIndex and currentIndex and starts one request per configured server. In onSuccess, currentIndex keeps the lowest elapsed time seen so far and initModel keeps the matching config. initCount bumps serverIndex on each answer and compares it to CenterConfig.baseUrlConfig().size(). Neither value is an index. One counts answers and the other is the fastest response time, so I'm renaming them answeredCount and fastestTime. I'm leaving the logic as it is. The 9999 start value and the != 9999 check in initCount stay, and I'm only changing identifiers, not restructuring the code.

The risk is a missed reference, and since these are private fields the compiler will catch any I miss. I also need to be careful that every rename keeps the reads and writes in the same places, especially the comparison and assignment in onSuccess. Runtime behaviour should not change, so a test only needs to pin down that. Initialising the SDK should still choose the fastest responding server and then call initSuccess. A purchase should still query, launch and consume in the same order and report the same callback codes.